The picture-adjust screen refers to every view through single-letter binding fields (a, b, c … l), so nobody can tell from the code which field is the brightness slider, which is the contrast tab, or which label marks the selected tab. Mistakes such as wiring the saturation slider to the contrast value are easy to make and hard to spot. The screen should reference its views by names that say what each one is, matching the layout IDs already used in click handling. What the screen does must not change, and the same cleanup is wanted on the other screens.

Right now PicAdjustActivity reaches every view through letter-named binding fields. initView attaches the back handler to b and the shared click listener to c, g, i and k. initData loads the image into a with Glide and sets it to fit-to-screen with scaling disabled. adjustImg puts seek-bar listeners on d, f and e. initSb positions those same three sliders. updateImageViewBitmap pushes the tuned bitmap into a. clearView hides h, l, j, d, f and e and dims g, k and i. The onClick switch, oddly, is already keyed on readable IDs: R.id.tvBrightness, R.id.tvContrast, R.id.tvSaturation and R.id.ivPicAdjustSave. Inside each case, though, it goes back to letters.

The problem is the binding class. ActivityPicAdjustBinding stores its views in fields named a through l, even though its constructor parameters already carry sensible names like sbBrightness and tvContrastSel. The constructor's assignments give the mapping: a is imageViewTouch, b is ivPicAdjustBack, c is ivPicAdjustSave, d is sbBrightness, e is sbContrast, f is sbSaturation, g is tvBrightness, h is tvBrightnessSel, i is tvContrast, j is tvContrastSel, k is tvSaturation and l is tvSaturationSel. Why the fields ended up with letter names is unclear, but the ordering is alphabetical by the real names. That is why e is contrast and f is saturation, which is exactly the sort of thing a reader gets wrong.

I'll rename the fields in the binding class to match the constructor parameters. Then I'll update every use in the activity by translating each letter through that mapping. I could leave the fields alone and add comments, or look views up with findViewById. But comments drift out of date, and findViewById throws away the typed binding the base class already hands me. Renaming the fields makes the code match the layout IDs the switch already uses, and it fixes the problem where it starts.

The risk is a mistranslated letter, because the compiler won't catch a swap between two fields of the same type. Three spots need care. In clearView the hide order is h, l, j, which is brightness-selected, saturation-selected, then contrast-selected, and the dimmed tabs are g, k, i. In the seek-bar listeners, f feeds mySaturation through ColorTuneRange.SATURATION and e feeds myContrast through CONTRAST. In the onClick cases, tvContrast must show tvContrastSel and sbContrast, not the saturation pair. initSb has to keep pairing each slider with its own value and range. The Glide target and the image-view setup switch from a to imageViewTouch with nothing else changed. The comment saying the sliders are positioned before their listeners attach stays true, because the call order in initView doesn't change.

Once the fields are renamed, every other reference to the letter names on ActivityPicAdjustBinding has to move too. This activity is probably the only user, but I'll check. The same job is due for the other bindings on the same footing: PicCutActivity's binding (rvCutList, imageViewTouch, cropImgView) and AlbumFragment's binding (banner, the album lists, the no-data containers, the event containers). Each one needs the same careful letter-to-name translation, taken from its own constructor.

Since this should be a pure rename, the first check is that the project compiles with no letter-named field left on ActivityPicAdjustBinding. Beyond that, a test or a manual pass should confirm that tapping each of the three tabs shows only its own selection label and slider and highlights only that tab, that moving each slider changes the matching property, and that save and back still work. If an instrumented test is practical, the most useful assertion is that after a brightness tap sbBrightness is visible while sbContrast and sbSaturation are gone, repeated for each tab.